In the download popup list, a lecture whose stored video length is zero still goes on to compute a progress percentage once some bytes are recorded. That divides by zero and can crash the list. Such a lecture should show zero progress instead.

When binding a child row, the adapter reads the lecture's downposition. If that is above zero, it computes an integer percentage as currentSize * 100 / downvideolength and sets it on downprogress. The only guard is currentSize > 0. A lecture can have a recorded position while downvideolength is still 0, probably because the total length is not known yet. In that case the division fails. The existing comment already points this out. The else branch, which is cut off here, is probably where the bar gets reset.

The smallest fix is to also require downvideolength > 0 in the same condition, so a zero length falls through to the else path and no new branch is needed. I'll update the comment to say that a zero length shows 0. I could clamp or default the length elsewhere, but the guard belongs next to the division. A test should bind a lecture with a positive downposition and a zero downvideolength and expect no exception. It should also check that a normal lecture at 512 of 2048 still shows 25.